The MediaPlayerWrapper public control methods carry an unexplained "2" suffix: setDataSource2, prepare2, start2, stop2, pause2, release2 and setLooping2. Callers, the class documentation and the tests all have to use these odd names, which read like leftovers and make the API harder to discover than the familiar MediaPlayer vocabulary. The wrapper's methods should be callable as setDataSource, prepare, start, stop, pause, release and setLooping, with the same state-gated behaviour. Every caller, the class documentation and the unit tests should use those names.

The wrapper gates every MediaPlayer call through its state machine. For example, the pause method is accepted only from Started or Paused, and prepare moves from Initialized into Preparing. The lifecycle callbacks onPause, onStop and onDestroy call into these same methods when useLifecycleObserver is set. The suffix adds no meaning, and why it was chosen is unclear. So I am doing a pure rename with no behaviour change. The state transitions and the autoRelease and autoStart handling stay exactly as they are.

Adding unsuffixed aliases would leave two spellings of each call, so I prefer renaming in place. The risk is name clashes. The wrapper implements DefaultLifecycleObserver and the MediaPlayer listener interfaces but does not extend MediaPlayer, so start(Function0), stop(Function0), release() and the rest should not collide with inherited members. I still need to check that nothing inherited already uses those signatures.

The rename also has to reach several places. Inside the wrapper, these include the internal calls in onPause, onStop and onDestroy, the javadoc {@link} references, and the comment about release being a no-op when it was already called. MainViewModel uses the setDataSource, setLooping and prepare trio and the stop and release pair. The test file uses setDataSource, prepare and start. The existing tests already cover the behaviour that matters. With autoRelease, pause and stop end in PausedState. Without it, the lifecycle leaves StartedState alone. With autoStart, onPrepared starts playback unless the lifecycle stopped first. Those tests should keep passing unchanged apart from the call names, which confirms the rename does not alter semantics.